The bean rules test class still checks that a lesson config's play step converts into a step-20 config with testing mode switched off. We no longer want to pin that conversion in this suite, so the check should go and the suite should keep covering only the remaining bean rules.

Right now `playStepBecomesStep20Config` parses a small JSON lesson with `gson` into `LessonConfigInfo`. It calls `getPlayStep().toPlay2Config()` and asserts that `isTestingMode()` is false. It is the only test here that touches `LessonConfigInfo`. Nothing else in the production code is changing, so this is purely about what the suite promises. That play-step conversion is probably not a rule this class should guard any more. I am dropping the test outright rather than rewriting it against `Play2ConfigInfo` directly, because that would keep asserting the same behaviour under another name.

Removing it leaves the `LessonConfigInfo` import unused, so that import goes too. The closing brace of the preceding `Live2Entity` question-background test then ends the class. I still need to check whether `assertFalse` is used by other tests before touching its import. The other imports, like `Play2ConfigInfo` and `FollowConfigInfo`, serve the remaining tests and stay. No new test is needed. The remaining assertions, such as the null `question_bg` and the zero `question_bg_type` after `toLive2Data`, are unchanged.